The import block at the top of this Robolectric test file is messy. Android, AndroidX, project, third-party and Robolectric imports are mixed together out of order. At least two imports, `android.app.Activity` and `android.widget.PopupWindow`, look unused and only add noise and IDE warnings. I want the header tidied: unused imports dropped and the rest grouped and sorted consistently. That makes the file easier to read, keeps future merges in this shared test header small, and matches the cleanup being done in sibling test classes.

Right now the import block jumps around. `android.view.ViewGroup` and `android.widget.GridView` come before the AndroidX `DataBindingUtil` and `RecyclerView` imports, and then more `android.view` and `android.widget` imports follow. The two `appseting` activity imports sit above the databinding imports. `PictureSelectorActivity` from `com.luck` sits in the middle of the project's own packages. `org.robolectric.annotation.Config` comes before `Robolectric`. `android.app.Activity` and `android.widget.PopupWindow` are imported but, as far as I can tell, not referenced by simple name anywhere in the class. Before deleting them I should confirm that with a search or a compile, because a stray use would break the build.

This is purely organisational, so behaviour does not change. I'll group the plain `android.*` imports alphabetically, then the `androidx.*` ones as their own block, then the `com.*` imports sorted so the `appseting` activities follow the other `ui.activity` classes and `com.luck` lands after `com.google`. The `org.*` imports stay in their block, with `Config` moved after `ActivityController`. The static imports and the `java.io` section stay as they are. I prefer a deliberate reorder matching the IDE's default ordering over leaving things in place and only deleting the unused lines. Otherwise the next "optimize imports" run would produce this same churn in an unrelated change.

Alongside this, `TradeBuyTest` calls `shadowOf(android.os.Looper.getMainLooper())` with a fully qualified name. It should import `Looper` and use the short form, for consistency. No new tests are needed. The check is that the test sources still compile and the existing Robolectric tests behave the same, which confirms that nothing removed was actually in use.